When a channel's video screen is rotated or otherwise recreated while its videos are still loading, the new screen stays without its videos and categories. And if the first page fails to load, for example with no network, scrolling later never fetches it again. The screen should always end up showing the channel's videos once the network allows.

MediaActivity loads the channel's movies and categories in AsyncTasks. The results probably reach only the activity instance that started the tasks, or a "loading" mark blocks the new instance from asking again, so after `recreate()` the list and spinner stay empty. On failure, the loading state or page counter is probably left as if the page had loaded, so `onScroll` never requests it again. I want a finished load to fill whichever instance is current, and a failed page to be retried on the next scroll without skipping a page. I prefer this to blocking rotation or just reloading from scratch. The search screen and the main screen's grids probably have the same flaw and need the same care.

The test has to control timing. I use `T.holdTasks()` to stall the serial executor, recreate the activity, release the gate and run `T.finishTasks()`. Then `lvMovies` should hold 6 items and `spinnerCategory` 4. For the failure case, `T.network(false)` during setup, then network back up and one `onScroll`, after which `movies` must hold 6.